The comment in the artist video list's scroll listener claims onScrolled fires after an empty layout and that the load-more branch then runs at once, because the last visible position is -1. That misleads readers about when paging starts. The comment should describe when RecyclerView actually calls onScrolled.

The listener reads getItemCount and findLastVisibleItemPosition on every onScrolled and starts the next page when the total is within five of the last visible position. The comment above it says a layout with no rows also fires onScrolled. It then reasons that -1 + 5 makes 0 <= 4 true, so loading starts before any real scroll. My understanding is that RecyclerView calls onScrolled with no scroll only after a layout that changes which rows are laid out, such as the one for the first page. A layout with no rows does not call it. The -1 case the comment warns about therefore does not arise that way.

I am only rewording the comment. The condition and the two reads stay the same, so behaviour does not change. The playlist activity's listener carries the same wrong claim, so I fix it as well, and other activities with this listener probably need the same look. A test could pin that no load-more request goes out before the first page arrives, and that one may go out right after it lays out.